The ticket service repository imports `Single` and the logger from unclear package names (`ok.Single`, `un.Analytics`). The rest of the codebase is moving to standard RxJava `io.reactivex.Single` and Timber for logging. This class should follow, so it builds and logs the same way the other repositories do.

Right now this repository imports `Single` from `ok` and logs failures through `un.Analytics`, with `logError` on the mobiletickets path and `logWarning` on the path that returns null. Neighbouring repositories and use cases are being moved to `io.reactivex.Single` and `timber.log.Timber`, so this file should use the same imports. Without them its Singles probably won't line up with callers that expect the RxJava type. I'm keeping the severity of each message. The error case, which throws an IOException, becomes `Timber.e`, and the soft failure that returns null becomes `Timber.w`. Using `Timber.d` everywhere would drop that distinction.

The format strings and their `response.message()` arguments stay the same. So do the control flow and the existing catch blocks. Any other uses of `Single` in this class need a look to confirm they resolve to the RxJava type. A test should check that an unsuccessful response still throws IOException on the first path and returns null on the second.